The camera audio React Native module does not behave well over the host's lifecycle. Playback and recording keep running after the host is destroyed. Event-bus registration on resume never actually happens, because the module is never hooked up to the lifecycle, and it could register twice once it is. `getAudioFileInformation` also throws an IOException to the bridge on a bad file instead of calling the JS failure callback. JS callers should get a failure callback for unparseable files, and audio and resources should be cleaned up when the host goes away.

The class implements `onHostResume` and `onHostDestroy`, but the `init` block only sets the player's state listener. It never calls `reactContext.addLifecycleEventListener(this)`. That probably means none of the host callbacks ever fire, so the event-bus registration in `onHostResume` does not happen and the helper releases in `onHostDestroy` never run. I register the module as a lifecycle listener in `init`. Once that is in place, `onHostResume` runs on every resume, so I add a `ThingSdk.getEventBus().isRegistered(this)` check next to the existing `currentActivity != null` check. That avoids registering twice, and I update the comment to say registration happens once until `onHostDestroy` unregisters it.

In `onHostDestroy` the module releases the upload and download helpers and unregisters from the bus, but it leaves `mAudioPlayer` and `mAudioRecorder` alone. A recording or playback in progress would then outlive the host. I stop both first, before the helpers are released. I still need to check that `stopPlaying` and `stopRecording` do nothing harmful when nothing is active, since the common case is destroy with nothing playing.

`getAudioFileInformation` has a failure callback that is never used, and the current comment says so: a parse error escapes as an IOException. I wrap the parse and the success path in a try/catch on IOException and call `failure` with the exception's message. The `@Throws` annotation can stay because the interface signature probably requires it.

A test should cover three things. A bad file URL should call the failure callback and not the success callback. Resuming twice should register with the bus only once. Destroying the host should stop both the player and the recorder.